The latest-feed first-page callback, and the other feed callbacks beside it, implement an interface whose names are unclear single letters (b.e, b.y, b.z, a(), e(), f()). Nobody can tell from reading them which method handles a reply, which checks success or which refreshes the list. They should be written against Retrofit's own callback API and RecyclerView's adapter names so the code is readable and maintainable. How the feed behaves must not change.

Right now LatestFeedFirstPageCallback implements b.e<HomeTimelineResponse>. Both of its handlers are called a: one takes a b.y response and a b.z request object, and the other takes a Throwable. Success is checked with response.e(), the body is read with response.f(), and the list is refreshed through adapter.f(). These stand for Retrofit's Callback with onResponse(Response, Retrofit) and onFailure(Throwable), for isSuccess() and body(), and for the adapter's notifyDataSetChanged(). I'll import retrofit.Callback, Response and Retrofit and use those names. Keeping the letter aliases would leave every @Override tied to names nobody can read. A wrapper would only add a layer.

The behaviour must carry over exactly. loading is cleared first. A non-null body sets has-more, replaces the data, notifies the adapter and stores the next cursor in page. The error view is hidden on any success, even with a null body. onFailure clears loading and calls showError. The same rename has to go through the other Latest and Recommend feed callbacks in the same way. ApiErrorHandler.parseError receives the response and requestInfo, so its parameter types probably need a look too. A test should cover four cases. A successful body replaces the data, updates page and notifies the adapter. A successful null body leaves the adapter alone. An unsuccessful reply shows the parsed error toast. A thrown failure clears loading and shows the error view.